The preference-writing actions, such as the one that saves the pseudo user id, depend on unclear helper types, `db.SuspendLambda`, `cb.CoroutineSingletons` and `com.bumptech.glide.e_2.K`, instead of the standard Kotlin coroutine runtime. This makes them hard to read and to maintain. They should build on the real Kotlin library types, and their behaviour should stay exactly the same.

`SavePseudoUserIdAction` extends `db.SuspendLambda` and implements a raw `Function2`. Its `invokeSuspend` reads `CoroutineSingletons` from `cb` and first calls `com.bumptech.glide.e_2.K(obj)`. That call is probably the "rethrow if the incoming result is a failure" step, because it comes before any work and matches `kotlin.ResultKt.throwOnFailure`. I point the imports at `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I call `throwOnFailure` directly and give `Function2` explicit `Object` type arguments so it stops being a raw type. Beyond the rethrow step, the body is left alone: it still opens an editor on `prefs.preferences`, and a null string still removes the key.

The sibling actions in the package (theme color, rate answer date, details start rate, link ids) have the same pattern and get the same treatment. `AppPreferences2` moves from `Lazy2` to `kotlin.Lazy` at the same time. A test should check three things: a non-null id is stored under "pseudo_user_id", a null id removes that key, and a failed result passed to `invokeSuspend` is rethrown rather than ignored.